ResettableHolder keeps its counter in a holder type with an unclear name, built with unclear defaults and zeroed by writing its field directly. Its reset and other uses should work on the atomic-integer library's type and its accessors, matching the other holder classes, so readers can tell what it is.

Right now ResettableHolder builds its holder as a ColorValue2 starting at 0 with ColorDefaults.DEFAULT, and reset() writes holder.value = 0. Neither name says what the holder is. The same kind of holder shows up elsewhere under other names: buiu in CachePolicies and in the suspend lambda, where the code reads state.b and calls state.c(current, 0) in a retry loop. That loop only makes sense if the holder is an atomic integer. I am moving every one of these to kotlinx.atomicfu.AtomicInt (and AtomicLong for the long holders), built with TraceBase.None.INSTANCE. A local rename would leave that meaning hidden.

In ResettableHolder the constructor builds the holder from 0 and TraceBase.None.INSTANCE, and reset() calls setValue(0). It goes through the accessor because the atomic type's value should be reached through its methods, not through a raw field. The existing comment still holds: reset zeroes only the value, and the holder instance and its trace argument stay. ColorDefaults, MediaDefaults and CachePolicies need the same type change, and the lambda's loop should use getValue and compareAndSet. A test should check two things: after reset(), getValue() returns 0, and the holder is the same instance as before.